In the student class dialog, choosing another class in the student table can leave the courses of the previous class on screen, especially when loading the new class's courses fails. That shows wrong data next to the chosen class. Also, opening the dialog for a class type only highlights the matching class-type control and does not select it, so the chosen type looks active but is not.

Right now reloadStudentCourses starts an FxTask for the selected AuditionOrderView and touches courseViews only in finished. If classViews comes back non-null it calls setAll, and if it is null nothing happens, by design per the existing comment. So the old class's courses stay visible while the request runs, and after a failure they stay for good. I want to clear courseViews right away when the selection is non-null, before submitting the task, so stale rows vanish at once. I also want an else branch in finished that clears on null, in case something refills the list meanwhile. The comment needs to say the opposite of what it says now. When nothing is selected, the list is left alone as before.

For the type setup, type 0, 1 and anything else already set the -fx-base style on commonClass, teamClass and dayClass. I'll also call setSelected(true) on the same control, so its state matches the highlight before setType runs. A test should check that a failed load leaves the course list empty and that the control for the given type is selected.